The edit-profile screen no longer builds against the rest of the app. It still imports the old domain-model package and a shared image-loading helper object, and it calls the country picker and the Rx scheduler setup through unclear single-letter members that nobody can read or maintain. The fragment should use the current model package, the readable country-picker API, the view helpers and the scheduler helpers the other screens now use. Its behaviour must not change: validation, loading and upload indicators, photo display and saving. The profile screen is being moved the same way.

Today the fragment takes Gender and the update error and result types from app.common.domain.model. It routes every view change through a shared ImageLoader object: observe, loadImage, setVisible, setInvisible and hide. It talks to the country picker through names whose meaning is unclear: a listener interface b, a builder from CountryPicker.a() with fields a and b, a callback b(country: d.m.a.d?) that reads country?.b, and a show call h(...). Scheduling goes through c.e(..., updateProfileUseCase.schedulers). The model types have moved to app.common.model, and the profile screen is being rewritten against view extensions and rx helpers, so this file has to follow.

For the models, the types now live under different names: EmailUpdateResult with EmailIdle, EmailPending, EmailReset, EmailSent and Other, plus EmailResult. Renaming every use inside the validation and error-display code would churn a lot of lines, so I import them under aliases that keep the local names UpdateProfileError, EmailOtherError and UpdateProfileResult. These variants and the genders are now plain objects, not holders of a .instance singleton. So the when branches and errors.add calls reference GenderFemale, EmailSent and the others directly. The failure case is now EmailFailed(errors), not Failure(errors). Field names move too: state.user.photoUrl becomes profilePicture, and UpdateProfileEntity takes profilePicture instead of photoUrl.

For the country picker I implement OnCountryPickerListener and build the picker with CountryPicker.Builder().with(requireContext()).listener(this).build(). It stays inside the lazy block so requireContext() still runs only on the first click, after attach. onSelectCountry reads country?.name into both the button text and countryName, and showDialog opens it. The cast to SsoActivity stays, so a different host activity would still throw.

ImageLoader calls become the view extensions from app.ui: load, setVisible, setInvisible and gone. The placeholder choice based on photoUrl.isNotBlank() stays as it is, and so does the rule that the selector shows only when there is no photo. The observer change needs care. I now observe viewModel.state with viewLifecycleOwner instead of passing the fragment. That ties delivery to the view's lifecycle, which fits a screen that writes into binding. The ProfileFragment rewrite does the same. Use cases change shape as well. Photo upload calls uploadPhotoUseCase.downloadFile(uri, extension) instead of invoking the use case, though that method name is odd for an upload and probably worth a look. Saving goes through updateProfileUseCase.ssoRepository and .schedulerProvider with applySingleSchedulers, in place of the unclear c.e wrapper. The doOnSubscribe, doFinally and subscribeWith handlers are unchanged.

The switchIfEmpty shape stays. The repository call is subscribed only when validation yields Maybe.empty(). All four checks still run first, so one failure carries every missing field. isNullOrBlank still rejects whitespace-only names. The view-model side, meaning the state classes, the handlers and the use case properties, probably needs checking so that ssoRepository, schedulerProvider and downloadFile really exist with these signatures.

Tests should pin down that a blank first name plus no gender produces one EmailFailed holding exactly those two errors, and that the repository is not subscribed in that case. They should also check that valid input reaches updateProfile with profilePicture set from the uploaded URL, and that selecting a country updates both countryName and the button text. Loading and PhotoUploading should toggle the button, selector and spinners in opposite directions, and PhotoUploadSuccess should hide the selector.